Exporting rules to the Downloads folder can be triggered from a background thread. When that happens, the "saved to" or "export failed" toast does not show correctly. The save helper should be callable from any thread and still reliably tell the user where the file went or that saving failed.

Right now saveRulesToDownloads writes the text to Downloads under the prefix plus a timestamp. It then reports the outcome with ToastUtils.showToast for success and showToastRes for failure. Those calls probably assume the main thread. Callers that do the file write off the UI thread, which is reasonable for disk I/O, end up showing a toast from a worker thread, and that fails or crashes. The write itself is fine. Only the feedback depends on the thread.

Rather than making every caller hop back to the main thread, I'll have the helper post its toasts with ToastUtils.postToastWithGravity, passing an empty gravity so the default placement is kept. Since that method takes a String, the failure message needs context.getString(R.string.export_failed). I still need to check that postToastWithGravity really posts to the main looper and treats "" as the default gravity. The return values stay as they are: the File on success, null on IOException. I'll also update the doc comment to say the helper works from any thread. A test should call the helper from a background thread and check that the toast appears once the main looper runs, for both the success path and the failure path.